In the hub users screen, anyone can swipe a user row away, and after the undo window the removal is sent to the server. A guest of the hub should not be able to remove other users. Today nothing stops them. When a guest swipes a row, it should come back, a "permission denied" error toast should appear, and no delete request should go out. Only users with an administrative role in the hub (role 0 or 1) should be able to dismiss rows. A regression test should cover the guest case.

In Utenti, the swipe-to-dismiss callback already has an early guard. It calls notifyDataSetChanged and returns, which puts the row back. Past that guard, the code goes straight on to build a NotificationPojo, serialise it with Gson and carry on toward the delete. The hub's role for the current user is never checked, so a guest's swipe is handled the same way as an owner's or admin's.

I'll add a second guard in the same place. It checks h.getUserRole() and only continues when the role is 0 or 1. Otherwise it shows UtilFunctions.sendToastError with R.string.permissionDenied, calls notifyDataSetChanged so the row reappears, and returns. This copies the existing guard's pattern, so the dismissed row is restored the way it already is elsewhere. Refusing early in the callback is better than letting the delete go out and relying on the server to reject it. That way the user gets instant feedback and no request is sent. Hiding swipe entirely for guests would also work, but it would mean changing how the list is wired. The callback is the one place every dismiss goes through.

In UtentiTest, the touch-event sequence in the existing commit test (down, five moves across the row, up) becomes a private swipe(lv, position) helper, so the new test can reuse it. The new test puts ANNA and mario.rossi@example.com in the hub, both with value 2. Probably this makes the signed-in user a guest, but I still need to check how open() and the fixture map those values. It then swipes row 1 and idles the main looper for 3500 ms, past the undo window. It pins down three things: the latest toast's lbltoast text equals permissionDenied, the adapter still has 2 entries, and rest.calls holds nothing containing "DeleteUserHub".

The last check matters most. Without idling past the undo time, a delete that was only deferred could slip past the test unnoticed. The existing test, which expects the dismiss to be committed, should keep passing unchanged apart from using the helper. If it starts failing, it probably means its setup gives the user a role outside 0 and 1, and that needs a look.